The staff add-contact screens and their click listeners no longer compile against the current code. Calls into StaffEventTracker go through an INSTANCE accessor, and AddStaffClickListener reaches fragment members that are private or typed against the wrong fragment class. These screens need to build again and behave exactly as before, including the phonebook and permission analytics events.

Right now AddStaffFragment2 keeps navigateBackListener and contactPickerLauncher private. AddStaffClickListener is typed against NameAndNumberFragment but reads navigateBack, binding, callback, nameEntered and lastPhoneDigits from it, and it imports hideKeyboardFrom from a ui package. Every event call, here and in StaffDetailsFragment2, StaffDetailsClickListener, ShareStaffAppAccessActivity and SelectStaffBottomSheet, goes through StaffEventTracker.INSTANCE. That only works if StaffEventTracker is seen from Java, so it is probably a Kotlin object now and should be called directly.

My plan is to call StaffEventTracker directly everywhere. I'll make navigateBackListener and callback @JvmField public and drop private from the launcher so the listener, now typed against AddStaffFragment2, can reach them. I'll use getLastPhoneDigits() and switch to the app.ui.util import. In StaffDetailsFragment2 I'll pass positional arguments, since I'm not sure the tracker's parameter names still match. A test should check that the phonebook event fires only for a non-blank name, and that the proceed path still rejects only an empty name.